On the order page, a failed network call during checkout leaves the screen stuck. The progress dialog stays up and the submit button no longer responds, so the user has to leave and start over. Also, once an order is placed, the user only reaches the payment confirmation screen if emptying the cart on the server succeeds, although the order already exists. Checkout should recover from a network failure so that a second tap on submit works, and should always move on to payment after the order is created. A related issue: quickly switching the invoice toggle off and back on can hide the invoice panel while it is switched on.

The response handler in OrderActivity guards against double taps with isOnClick and shows a progress dialog while requests run. For the session-order, save-payment-type and order_submitorderv2 responses, isOnClick is reset and cancelProgress is called only inside the branch where a parsed result came back. When the outer check fails, probably on a network error or an empty response, nothing resets either one. The dialog stays open and every later tap on submit is ignored. The fix is to add an else branch to each of those outer checks that clears isOnClick and dismisses the progress dialog, so the user can try again.

The cart-clearing response has a similar problem. The intent to OrderConfirmNetPayActivity and the finish() call sit inside the branch where the server reports success for clearing the cart. If that call fails, the user is left on the order page with an order that already exists. Only wiping the localCart cache depends on that success. I am moving the navigation after the checks so it always runs for this response, and naming the intent confirmIntent so it does not clash with anything in the outer scope. The local cache is still emptied only when the server returns 1.

The invoice toggle hides invoiceLinear after a 250 ms postDelayed. If the user turns the switch back on within that delay, the runnable still hides the panel. I will make the runnable check invoiceSwitch first.

The test should point the servlet IPs at an unreachable port and tap submit, then restore the real store port and tap submit again. It should assert that OrderConfirmNetPayActivity starts.